In the event panel, an event picture that is still loading when the panel draws never shows up. The panel paints only the pictures that have already finished loading, and nothing repaints it when a download completes. The picture appears only after something else, such as a swipe or an animation step, happens to trigger a redraw. A picture should appear as soon as it has loaded, with no user interaction needed.

When the panel draws an event, it gets the picture URL through Utilities.getEventPicUrl and asks the picture controller for an ILoadedPicture. It draws the bitmap only if hasFinishedLoading() is true and picture() is non-null. If loading is still in progress, the picture is skipped and nothing records that the panel is waiting for it. A static page therefore keeps its blank area until some unrelated invalidate happens. The shared gui package already has IPictureChangedListener, and ILoadedPicture exposes addPictureChangedListener and removePictureChangedListener. I let EventPanel implement that listener. While drawing, I register the panel on any picture that has not finished loading. When pictureChanged fires, the panel unregisters itself and calls postInvalidate, because the callback probably comes from a loader thread and not the UI thread.

Drawing can run many times before the load completes, so the panel may call addPictureChangedListener repeatedly for the same picture. I still need to check whether the listener list ignores duplicates. If it does not, the single remove in pictureChanged may leave stray entries behind. Those would cost extra invalidates, not crashes. Removing the listener on the first callback keeps the picture from holding the view after a load, and a redraw that finds the load failed, with picture() returning null, simply draws nothing. A test should pin down that a picture finishing after the first draw causes exactly one repaint that shows it, and that the listener is gone afterwards.